Several local names in the home screen fragment are hard to read. The return-animation choice loaded from preferences ("which_return_anim") is held in a variable whose name says nothing about what it holds. The pulsator's layout params have a cryptic name. The static settings-mode method uses a field-style "m" prefix on a plain parameter. There is also a leftover lookup of an icon view that nothing reads. I'd like these cleaned up so the resume and settings code reads clearly. Nothing should change in behaviour: the same animations, log output and timing.

In onResume the fragment reads the int preference "which_return_anim", defaulting to 6, into a local called whichOne. It then branches on it. A value of 6 plays or skips the vault door animation, depending on shouldPlayReturnAnimation, resumeAnimationPending and shouldSkipVaultAnimationNow. Values 1 through 5 pick the slide, tap, up, pop and center animations when a preview/click flow is pending. The name whichOne forces a reader to scroll back to the preference key to learn what is being compared against 1 to 6. Renaming it to returnAnimation makes each branch read as "if the return animation is X". I'll keep the plain int and the literal comparisons. Turning them into named constants or an enum is a bigger change than this cleanup needs, and the values are persisted in preferences, so their meaning has to stay fixed anyway.

The VaultDoorAnim debug line prints "onResume: whichOne=" followed by the value. I'll pass the renamed variable but keep the label text exactly as it is, so anyone filtering or comparing logs sees identical output. Changing log text is outside a pure rename.

In the pulsator setup, the RelativeLayout.LayoutParams local is called pLayoutParams. It is built at screenWidth by screenWidth, centered in the parent and handed to pulsator.setLayoutParams. I'll call it pulsatorParams so it's obvious which view it belongs to. The three uses are adjacent, so it's a contained edit.

setSettingsMode is a static method taking a FragmentManager named mFragmentManager. The "m" prefix conventionally marks an instance field, which a static method's parameter can never be, so the name misleads. I'll rename it to fragmentManager. Its only use in the method is passing it into ManagerRunnable(24, ...), posted with a 400 ms delay after the 350 ms dimming animations. Before renaming, I need to check whether the class has a static field also called fragmentManager. A parameter of the same name would shadow it, and any place in this method that meant the field would silently switch to the parameter. If such a field exists, I need to confirm that the only reference here is the ManagerRunnable argument. Callers pass the argument by position, so they don't change.

In the view setup, a local ImageView spareIcon is assigned from R.id.home_util_5 between the camera and phone icons, unlike the neighbouring icons, which are stored in fields. It looks unused. findViewById has no side effects, so dropping the lookup can't change behaviour as long as nothing later in that method reads the local; the compiler will confirm that. I'm leaving the layout's home_util_5 view alone, since other code or the layout itself may still depend on it.

Since nothing here should change behaviour, the check is a clean build plus a quick manual pass. Set which_return_anim to each of 1 through 6, and leave it unset to get the default of 6. Return to the home screen via the click/preview flow and confirm the same animation plays. Also confirm the vault animation is still skipped in the exempt flow. Enter settings mode with openMenu true and confirm the menu still opens after the dim. The pulsator should still be centered at full screen width. Any existing unit tests around HomeFragment should pass untouched, and grepping logcat for "whichOne=" should still match.